Saving a captured photo in MyAccountFrag takes a lot of boilerplate: a nullable FileOutputStream, then a finally block with its own nested try/catch just to close it. The KYC details screen has the same pattern. The stream should still always be closed, and the code should be shorter and easier to read.

Right now the camera-result path declares `fo` as null, creates the destination file under `Environment.getExternalStorageDirectory()` with a millisecond-timestamp name, opens the stream, and writes `bytes.toByteArray()`. A finally block then null-checks `fo` and closes it inside a nested try/catch that prints any close failure. Nothing is broken. The manual close is just noisy and easy to get wrong when copied. The behaviour I need to keep is that the stream closes whether the write succeeds or throws.

I'll switch to try-with-resources scoped tightly around the open and write, inside the existing try. That way the outer FileNotFoundException and IOException handlers still catch open, write and now close failures, all logged the same way. `createNewFile()` stays outside the resource block. After the catch, the code keeps going to the thumbnail log and `correctRotation` on the path as before. KycDetailsFragment gets the identical change. A test should check that the file holds the written bytes and that an exception during the write doesn't escape.